In DownloadImageTask.doInBackground, the local variable holding the decoded image is called mIcon11. The name is unclear: it uses a member-style "m" prefix for a local and a meaningless number. It should have a plain descriptive name so the method reads clearly, with no change in behaviour.

doInBackground takes the first URL, opens a stream into the field `in`, and decodes it with BitmapFactory.decodeStream. It returns null if any exception is thrown, closes the stream in the finally block, and otherwise returns the decoded result. The local holding that result is named mIcon11. The "m" prefix conventionally marks a member field, and the "Icon11" part says nothing about what the value is. I want a name that matches its type and role, so `bitmap` fits.

This is a pure rename inside one method. The variable is declared, assigned and returned there, so nothing outside depends on it. The null initialisation, the early null return on exception and the stream cleanup all stay as they are. I leave the field `in` alone, even though it could arguably be a local, because changing its scope is a separate concern. No new test is needed. Existing behaviour for both a valid URL and a failing one should be identical.